When the grid is attached to a window, or re-laid out, its column count drifts. The adjusted count overwrites the span count the caller set, so each later adjustment starts from an already adjusted number. The base count should stay what the caller set, so column counts stay stable across attaches and layouts.

Right now the overridden setSpanCount passes the value to GridLayoutManager and also stores it in the spanCount field, which computeSpanCount and the global layout listener read as the base. But onAttachedToWindow calls this same override with computeSpanCount(this.spanCount). The layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount. So the adjusted result replaces the base in the field. On the next attach or layout pass, computeSpanCount works from an adjusted value instead of the caller's, and the count can compound or drift. The field's comment says it mirrors the superclass value, and that is exactly the problem.

My fix is to keep two meanings apart. The field holds only what callers pass to setSpanCount. The adjusted count goes straight to super.setSpanCount, which is ColumnGridLayoutManager.super inside the listener. Going through the override with a flag would be clumsier. Calling super directly also stops the listener from depending on recyclerView.getLayoutManager() being this instance and being castable. The comments on the field and in onAttachedToWindow need updating to match. A test should set a base count, attach, detach and re-attach, and fire layout passes. It should check that the effective span count is computeSpanCount of the original base each time, not of a previous result.